The Robolectric tests share helpers in an awkward way. Several test classes reach into PantallaTest to borrow its static home() and grid() methods, which ties them to another test class instead of to the shared test helpers. Both Numeros2Test and NumeritosTest also keep their own private copy of the same "save the country, then build and set up the activity" routine. I want each of these helpers to live in one place, the common Screens helper class, so the test classes stop depending on each other and the duplicated startup code goes away. The tests' behaviour must not change.

Today Numeros2Test statically imports grid and home from PantallaTest. Those two methods are package-private statics on PantallaTest: home() builds and sets up a pantalla activity through Robolectric, and grid() looks up R.id.gridview on it. At least two other test classes import them the same way. Numeros2Test also has a private static open(int country) that calls saveCountry and then builds and sets up a Numeros2. NumeritosTest has an almost identical private open that builds a Numeritos instead.

Nothing is broken, but the structure is wrong. A test class being a library for other test classes is fragile. If PantallaTest is renamed, or its helpers are made private, unrelated tests stop compiling. The two open methods differ only in the activity class they start, and Screens already holds saveCountry, choose, dialog, follow and items, which are the shared helpers for driving these screens. So Screens is the natural home for the others.

I'll move home() and grid(pantalla) into Screens unchanged. Screens needs an import of android.widget.GridView for that, and PantallaTest drops its GridView and Robolectric imports. For the numbers screens, the two private opens are identical apart from the activity type. A single generic open(Class<T> screen, int country), with T bounded by Activity, covers both and returns the concrete type, so callers still get a Numeros2 or Numeritos without a cast. I could keep a thin typed wrapper in each test class instead, but that keeps the duplication in a smaller form. Passing Numeros2.class at each call site is explicit and cheap. Screens probably already imports Activity and Robolectric for its follow helper, but I should confirm that.

In Numeros2Test every open(country) call becomes open(Numeros2.class, country): the Powerball test, both countries in countriesWithoutChooserFetchAtOnce, the loop over countries, and the two calls in failuresNeedInternet, including the bare call whose result is ignored. The static imports switch from PantallaTest to Screens for grid and home and add Screens.open, and the now-unused Robolectric import goes. NumeritosTest gets the same treatment with Numeritos.class. It probably still imports Robolectric for other uses, and saveCountry stays imported in both files, so I should check each for leftover unused imports. The other tests that imported grid and home from PantallaTest just repoint their imports to Screens.

Behaviour has to stay identical. The new open writes the country to the "datos3" preferences before building the activity, exactly as the removed helpers did. That ordering matters, because each screen reads the country during onCreate to decide whether to show a game chooser or fetch at once. home() still does a full setup(), so grid lookups happen after layout inflation as before.

No new assertions are needed. The existing suites are the check: Numeros2Test's Powerball gold-clover order, the immediate fetch for Francia and Argent with no dialog, the per-country chooser loop, and the "Requiere Internet" toasts after the server stops should all pass unchanged, along with NumeritosTest and the PantallaTest users. If everything compiles and stays green, the refactor preserved the behaviour.